The subscribe-event reply handler (service 19, sub-command 3) still depends on the coexist copy of the response framework: its base class, command annotation, packet header and buffer types. The sibling event responses in the same package are moving to the shared nimlib response and packet-reading types, and this one needs to move with them so every reply in the group is registered, parsed and logged the same way. Its behaviour should stay the same: read the list of failed accounts, log it with the header, and return null.

Today `SubscribeEventResponse` extends `AIResponse` and is tagged `@PacketCommand(cmd = 19, subCmds = "3")`. Its `unpack(PacketBuffer)` reads `failedAccounts` through `PacketParser.parseStrings` without first checking how much is left. If `getPacketInfo()` is not null, it logs service, command and sub-command ids between begin/end banners, then returns null. The publish, unsubscribe and query responses next to it are moving to `Response`, `@ResponseId`, `PackReader` and `VarIntCodec`. If this class stays behind, the group is split across two registration schemes.

The port maps one-to-one. `@ResponseId(service = 19, command = "3")` replaces the annotation, `unpackBody(PackReader)` replaces `unpack`, `VarIntCodec.readStringList` replaces `parseStrings`, and `getHeader()` returning a `PacketHeader` replaces `getPacketInfo()`. `PacketHeader` exposes `getServiceId()` and `getCommandId()` but has no separate sub-command getter, so the `logPacket` call loses that argument. That matches the siblings, and it probably calls for a `NimLog.logPacket` overload without the extra id, which still needs a look. I keep the same read order and the null return, and I leave the javadoc alone. Unlike `UnSubscribeEventResponse`, this class does not null-check the reader or test `remaining()` before reading. Whether it should is a separate question from this migration.

A test should pin down three things. The class is found for service 19, command "3". A body holding an encoded string list ends up in `failedAccounts` in order. `unpackBody` returns null whether or not a header is present. Logging with a null header should be skipped without error.